The account-verification tests only cover the case where the identity check finishes inside our own app. When the Alipay app is installed, the check is handed over to it and our app only learns the outcome once the user comes back, and nothing tests that path. I want a test that shows nothing is asked of the user while Alipay has the check, and that on return the app asks the server and reports "实名认证未通过" for a check that did not pass. While in that file, the repeated start-then-navigate setup in the Mine-tab tests should be tidied.

The tests that reach a Mine-tab screen all open the same way. They start MainActivity for a fresh user with `startMain(...).get()`, then call `tapMine(activity, entry, screen)`, which settles until the main fragment and its three pages exist, taps the entry, and waits for the destination. That pair repeats in the account center, identity check, share, online devices, order list, order error and about tests. I want one helper, `openFromMine(user, entry, screen)`, that starts the activity and does the tap, so each test opens with the screen it cares about. `tapMine` stays because the new test needs the controller and not only the activity.

The gap is the Alipay hand-off. Today `identityCheckGoesThroughTheServerAndReachesMineAndTheBadge` covers the in-app path. When a real Alipay app can take the check, the SDK probably reports "9001", which means the Alipay app has the check now. Our app should not show any result at that point. It should ask the server only when the activity comes back to the foreground. If the app showed a dialog straight away, or never asked on return, the user would see a wrong result or none at all.

To make Robolectric believe Alipay is installed, I register an activity for `com.eg.android.AlipayGphone` with the shadow package manager. I also give it an intent filter for ACTION_VIEW with the default category and the `alipays` scheme, since that scheme is probably what the SDK resolves to decide whether to hand off. Then I start MainActivity through the controller and keep the controller, because I need `pause().resume()` later. I open the verify screen through `tapMine`, fill in a name and ID number, and tap `btn_verify`.

The test should pin down two things. First, right after the tap, `shownDialogs()` is empty, so nothing is asked of the user before they come back. Second, after `controller.pause().resume()`, settling eventually brings up a dialog whose text contains "实名认证未通过", the answer the test server gives for an unfinished check. I use a new phone number, 13800000502, so this user does not collide with the 13800000501 user of the sibling test. I am not asserting anything about the badge or Mine here, since that belongs to the existing success-path test.

In the order-list test there are two `layout(list)` calls that measure and lay out the RecyclerView at 1080×1920 before reading `getChildAt(0)`. Those calls come after settling on the item count, and settling probably already runs the looper far enough that the list is laid out by the activity itself. Forcing a layout by hand hides whether the real screen ever shows rows. So I drop both calls and the private `layout` helper. If `getChildAt(0)` turns out to be null without them, that points to a real layout problem, not to a test that needs patching. The `View` import is still used by `mineView` and other helpers, so it stays. `ComponentName` and `IntentFilter` are new imports.

One edge case is timing. The dialog after resume comes from a network round trip, so the assertion has to go through `settle`, not a direct check. Another is that pause and resume alone must be enough to trigger the query, with no extra intent delivered. That is the behavior I want pinned down, because it matches what happens when the user switches back from Alipay.